The analytics module's root binder mapper still extends the base mapper under the unclear name `d` and takes the component as type `f`. Its other modules have moved to the standard androidx.databinding types, so this one no longer lines up with them. Its dependency list also names twelve module mappers, among them `c1.a` and many feature mappers the module does not need, which keeps the module tied to unrelated code. It should use the standard DataBinderMapper and DataBindingComponent types and depend only on the androidx base-adapters mapper and the shared base mapper.

Today AppDataBinderMapper in the analytics package extends `d` from `a1`. Both getDataBinder overloads take an `f` component. collectDependencies builds an `ArrayList<d>` sized 12 and fills it with `c1.a`, the card, banner, extractor, module, theme, bookmark, mini-player, share and other mappers, plus app.databinding.base.BaseDataBinderMapper. The layout handling itself does not depend on any of this. The single layout id in `layoutIds`, the tag check and the null return for an empty views array all stay as they are.

The problem is the types and the wiring, not the mapping. The sibling mappers, such as the one in app.databinding6 and the "me" mapper, are being moved to androidx.databinding.DataBinderMapper and DataBindingComponent. Their dependency lists are being cut down to the androidx base-adapters mapper plus the shared base mapper. If this class kept `d` and `f`, it would not fit the signatures the rest now uses. Its long list would also keep pulling in mappers that other modules are dropping.

The fix has three parts. I change the two imports, and switch the superclass and both getDataBinder parameters to the androidx types. I change collectDependencies to return `List<DataBinderMapper>` and to hold two entries: androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which takes the place `c1.a` had at the head, and BaseDataBinderMapper. The comment says the capacity equals the mapper count, so I set the capacity to 2 and update that comment along with it. Stripping only the feature mappers would leave the odd base types in place, so both changes go in together.

Edge cases: any binding that now resolves only through a dropped mapper would stop resolving through this root. I still need to check that the analytics layouts, and anything reached through this mapper, only need the base mappers. A test should assert that collectDependencies returns exactly those two mappers in that order. It should also assert that getDataBinder still returns the FragmentAnalyseDownload binding for a correctly tagged view and null for an empty views array.